The Biospider needs three behaviours it lacks today, and the spider tests should hold it to them. While it lies buried during its natural arrival, it should spread hive biomass over the stone floor around it, but only when the mobGriefing rule allows it. While it performs a slam it should be braced, taking two-fifths of the damage from a projectile hit. A leap should end in a slam on open ground, not only under a low cave roof. These make the boss fight consistent wherever it happens and let server owners keep their terrain intact.

The range part of the Biospider fight test currently builds a stone roof six blocks up, from x −24 to 24 and z −6 to 6, and fights a player twelve blocks away under it. Its comment says a leap only comes down inside the slam window (ticks 13 to 23) when a roof cuts it short, and that on open ground it lands after the window and does not slam. The loop over roof heights has a single entry, 6, so the open-ground case is never actually checked. The check that leaps equal slams therefore only holds because of the roof. I want a leap to end in a slam whatever the terrain, so the roof has to go and the same equality has to hold on a plain arena.

That makes the range scenario simpler. I build one `Arena.level(false)`, spawn the boss, and call `fight` with a gap of 12 for 1500 ticks. It must still use both SPIT and LEAP, stay within ROAR, WEB, EGGS, LEAP and SPIT, and idle at least 25 ticks between moves. The message on the equality check becomes "one slam per leap on open ground". The `Blocks` import was only used to place the roof, so it can go. I will have to look at the leap and slam timing in the entity itself, because the test now expects the landing to fall inside the window without a ceiling.

The buried creep is new. After `startNaturalArrival` the boss waits underground, and during that wait it should turn nearby stone into `HIVE_BIOMASS`. That is terrain griefing, so it has to respect the mobGriefing rule like other griefing mobs. The test runs both settings on fresh levels, waits 3000 ticks, and counts biomass in the y = −1 layer from −10 to 10 on x and z. It asserts that biomass appears if and only if griefing is on. With griefing off the count must be exactly zero, so the check has to gate every placement and not just slow it down. I only check that some biomass appears when griefing is on, not how much or how fast, so the spread rate can still be tuned.

The brace needs the damage taken during a slam to be scaled to 0.4, and only for the projectile source. A direct comparison with a constant is fragile, because armour or other modifiers might already change the raw amount. So the test first hits the boss with 4 from the projectile source built from the player, records the health lost, and then drives the fight until `getAction()` reports SLAM. It then hits it with 10 from the same source and asserts the loss matches the first, within 1e-4. Three tough players stand at 3.5, −3.5 and 5 to draw a slam, and their health is reset to 20 each tick so the crowd survives the 400-tick wait.

A few edge cases matter. The 4-damage baseline is taken before any slam, so the boss must not be braced at rest. The reduction should be tied to the SLAM action and end when the action ends. Melee hits are out of scope here. The creep should only run while buried and should probably only affect stone-like blocks, though the test just counts biomass in the floor layer.

Elsewhere the same round removes test-time tag mutation from the hive and miner tests and changes the injector tooltip. Those are separate adjustments and do not change what these spider tests pin down.